Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number means, and the comments next to them repeat the meaning by hand. I want every such check to say which Android release it refers to, so gates are readable and reviewable at a glance. Behaviour must not change.

In this activity there are four version gates. Two of them guard the runtime storage permission flow, one in the attach button's click handler and one at launch, and both compare SDK_INT to 23. The other two guard the reflective call to StrictMode's disableDeathOnFileUriExposure before the cropper or camera opens, and they compare against 24. The numbers are correct, but nothing in them says that 23 is Marshmallow and 24 is Nougat. That is why the comments have to explain them. The same pattern is spread across many other classes, including an SDK_INT > 27 check, a <= 15 check, and Html.fromHtml gates, so I'm doing this project-wide rather than file by file.

The replacement is the framework's Build.VERSION_CODES constants: M for 23, N for 24, O_MR1 for 27 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with exactly those values, so each comparison keeps its operator and its boundary. A >= stays >=, and the strict > 27 stays strict. I could have added local named constants, but that would duplicate the platform's own names. I leave the try/catch around the reflection as it is. No new behaviour needs testing. A build and a lint pass, plus a search for leftover numeric SDK_INT comparisons in the files not yet updated, is the useful check.